In the plan details fragment, the two fields that track which plan is being bought have misspelled, unclear names. "optionaID" holds the upsell plan found by the offer search, and "orginalID" holds the plan the user composed. The typos make the upsell and purchase logic harder to read and search, and the javadoc and comments repeat them. The fields, every use of them, and every comment that mentions them should get clear, correctly spelled names. Nothing about how the page, the upsell checkbox or the purchase behaves should change.

The fragment keeps two string ids that decide which plan the page shows and which plan is sent for purchase. `orginalID` is first read from the `tml_flexiplan_bundle_id` argument in onCreateView. `setPlan` then overwrites it whenever a stored plan matches the user's voice, data, validity, SMS and type. `optionaID` is set by `setOffer` to the id of the first neighbouring candidate whose discount beats the current plan's. The upsell checkbox listener picks between the two with its `isChecked` argument, and the buy button handler and the later server-response handler with `checkBoxOffer.isChecked()`; each reloads `bundleModel` through `db.getPlan`.

Nothing here is functionally wrong. The trouble is the names. "orginal" is a misspelling of "original". "optiona" is unclear; it might be a truncated "optional", but it says nothing about what the field holds, which is the offer's plan id. Someone grepping for "original" or "offer" would miss these fields, and the javadoc above them spells the names out, so the misspellings spread into the documentation.

I'm renaming them to `originalID` and `offerID`. "offer" matches `setOffer`, `checkBoxOffer` and the upsell wording, so the field now reads as the id that method produces. I keep "original" even though `setPlan` reassigns the field to the latest valid combination. A name like "composedID" would describe that better, but "original" already sits in the field javadoc and in the comments about unticking the upsell, and the comment in `setPlan` states the reassignment plainly. I keep the `ID` suffix casing because it matches the existing style of these fields.

The rename has to reach every reference, or the class won't compile. That means the declarations and the argument read plus both `getPlan` calls in onCreateView. It also means both branches of the checkbox listener, both branches in the buy click handler, the three candidate assignments in `setOffer`, the assignment in `setPlan`, and both branches in the server-response handler. The comments that name the fields need the new spelling too: the field javadoc, the checkbox listener comment, the ordering comment before `getMaxValue`/`setPlan`/`setOffer`, the `setPlan` and `setOffer` javadocs, the comment inside `setPlan`, and the comment by `checkBoxOffer.setChecked(false)`. Both fields are private, so no other class can refer to them. I should still search for the old spellings in strings, resources or reflection, though that is unlikely.

One detail the rename leaves alone: if `setOffer` finds no better candidate, `offerID` may stay null. Ticking the checkbox would then call `db.getPlan` with null. That path works the same way before and after the rename, and changing it is outside this task. The `"tml_flexiplan_bundle_id"` key is a bundle contract, so it stays exactly as it is.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Opening the page with a bundle id loads that plan. Ticking the upsell loads the offer plan, and unticking returns to the last plan the user composed. The id passed onward at purchase and in the server-response handler follows the checkbox state. A clean compile plus a search showing no remaining `optionaID` or `orginalID` covers most of the risk.